The crash-guard blocks in this file still go through the local ExceptionHandler. The rest of the code is moving to the SDK's crash-shield handler. The GraphTask guard in DeferredTask3 should use that shared handler too. Then the "is it crashing" state and the throwable reporting are the same everywhere.

Right now DeferredTask3's run path skips the GraphTask work when ExceptionHandler.isCrashing(GraphTask.class) is true. Any throwable from encoding the payload or executing the request goes to ExceptionHandler.handleThrowable(GraphTask.class, error). The other listeners and tasks are being switched to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this guard stays on the local handler, one set of classes would consult one crashing registry and the rest would consult another, and reports would be split.

I'm switching to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, and adding the import. handleThrowable takes the throwable first and the object second, the reverse of the old order, so I must not swap the arguments by habit. Some other call sites use ExceptionHandler.handle instead of handleThrowable, and those map to the same new call. A test should check that nothing runs for GraphTask once it is marked crashing. It should also check that a throwing request is reported to the shield handler and does not propagate.